The application class no longer builds against the current splash-screen, service and point-record APIs. It still calls the old names for the splash intent factory and its named parameters, for the intent factories of the timeout and home Wi-Fi upload services, and for the method that starts the point-record push holder. The class should be updated to the current names so the project compiles again. Session restart, back-to-login, logout-and-restart and app startup must behave exactly as before, because these paths drive login and sign-out for every user.

The application class builds splash intents in three places. The restart helper passes `onCreate` through a named argument. `backToLogin` passes `finish = true` and `isResetLogin = resetLogin`. `logoutAndRestart` passes `null` and `true` by position. `backToLogin` also stops `TimeOutService` and `HomeWifiUploadService` through `newIntent`, and startup calls `pointRecordPushHolder.startPersisting()`. Those members have been renamed elsewhere: the factory is now `createIntentWithCallback` with parameters `callback`, `isFinishAll` and `isStartLogin`, the two services expose `createIntent`, and the holder exposes `start()`. So this file is the one left to change.

This is a direct rename at each call site. I want no adapter or deprecated alias, because the other side has already moved. The risky spot is `logoutAndRestart`. Its arguments are positional, so the compiler will accept them as long as the types line up, even if the parameter order has changed. I still need to confirm in the new signature that the `null` lands on the same parameter as the restart helper's `false`, not on the callback, and the `true` on the finish flag. The restart helper passes `false` as its second positional argument, so it depends on the same order. I should also check that `isStartLogin` means what `isResetLogin` meant and is not a flag with inverted meaning. I'll fix the KDoc on `logoutAndRestart`, which names the factory, in the same pass. `BaseAppMessageService`, `HomeWifiService` and `MqttService` still use `newIntent`, so I leave those calls alone.

Beyond a clean build, a test should pin down the extras on the intents from `backToLogin` and `logoutAndRestart`: the finish-all flag is set, the start-login flag follows `resetLogin`, and the callback is absent on logout. It should also check that startup still starts the point-record holder.